The voice-record buttons in the reply list, photo-text and healing-modify screens all use the existing record widget from the media library. These screens need to move to the newer record button widget so that voice recording behaves the same everywhere. The listeners, save paths and field types must line up, or the screens will fail to bind or crash when inflated.

Right now ReplyListActivity_ViewBinding imports com.media.RecordButton and casts the btn_speak view to RecordButton.class when it fills target.btnSpeak. ReplyListActivity declares btnSpeak as a RecordButton and registers a RecordButton.OnFinishedRecordListener on it. Once the activity field becomes RecordButton2, the binding class has to request RecordButton2.class and import it. If it doesn't, the generated assignment no longer type-checks. And if the layout inflates the new widget, the runtime cast inside findRequiredViewAsType fails.

I'm switching the type consistently rather than adding an adapter or keeping both. The activities only call setSavePath and setOnFinishedRecordListener, which RecordButton2 probably offers with the same signatures. PhotoTextActivity and HealingModifyActivity, along with PhotoTextActivity's binding, need the same rename. The layouts behind btn_speak and btn_record probably need to declare RecordButton2 as well; I still have to check them. A test should inflate each screen, confirm that btnSpeak and mRecordButton bind without a ClassCastException, and confirm that a finished recording still delivers its path and duration to the listener.